When the places screen or the profile summary loads a user's profile, the app gathers origin and residence keys and sends them off for follow-up handling. Today it picks those keys when the origin or residence info is complete, so fully filled-in profiles get re-processed while the ones that actually need it are skipped. Only origin info stored in the old legacy form, and residence info that is legacy and still unconfirmed, should be gathered. This keeps up-to-date profiles untouched and makes sure outdated entries are handled.

Right now both the PlacesState branch and the ProfileSummaryState branch read the MyProfile. They set originKey to origin only when originInfo is non-null and isComplete() returns true, and they do the same for residence with residenceInfo.isComplete(). Those keys go into a list through ArraysKt.i0, which probably drops the nulls. If the list is not empty, the places path updates its state flow with compareAndSet, and the summary path launches a coroutine in the view model scope. The condition is wrong. Completeness is not what marks an entry as needing this treatment. Being in the legacy form is. So origin should gate on isLegacy(), and residence should gate on isLegacyUnconfirmed(), because a legacy residence the user has already confirmed should not be picked up again. The methods on OriginInfo and ResidenceInfo probably already exist, but I still need to check that they are defined there.

The same block of logic sits in two places. I could pull it into a shared helper, but the two branches act on the list differently, so I am keeping the change to the two predicates in both spots and leaving the null checks and the empty-list guard alone. Edge cases to cover: a null origin or residence still gives no key; a profile that is complete but not legacy now gives an empty list, so nothing happens; a legacy residence that is already confirmed is skipped. Tests should pin down all of these on both the places path and the summary path, plus the case where both keys are present.